The home screen misbehaves in several ways. When the server replies with an HTTP error, the vehicle list, fare and booking callbacks crash on an empty body instead of being treated as failed requests. A place result that arrives before the map is ready crashes when it tries to drop a marker. The bouncing-marker timer keeps firing after the screen is destroyed. On devices whose locale uses a decimal comma, the formatted distance cannot be parsed back as a number. All four should be fixed so the screen fails gracefully and works in any locale.

Each of the three Retrofit callbacks in fragmentHome (vehicle list, fare request, booking) starts with response.body() and then calls getStatus() on the result. Retrofit gives a null body for non-2xx replies, so an HTTP error ends in a NullPointerException inside onResponse. Whatever onResponse would have done for the user, such as closing a progress dialog or showing a message, never happens. The callbacks already have an onFailure that handles network errors, so I want the error reply to go down that same path and not grow a separate branch of its own.

My fix is to check for a null body at the top of each onResponse. If it is null, I call onFailure(call, new HttpException(response)) and return. HttpException from retrofit2 wraps the response, so the status is kept in the throwable if onFailure wants to log it. I still need to check what each onFailure does, probably dismissing the dialog and toasting, and confirm that calling it from here reads sensibly. The other fragments take the same approach, so the screens stay consistent.

The two place-result handlers build updateLoc and then call googleMap.addMarker. googleMap is a field that is probably assigned only once the vehicle lookup has set the map up. A place picked before that throws. If there is no map there is nothing to mark, so I return early when googleMap is null. The return goes after the try/catch and before addMarker, so the parsing work above it stays as it is. The edge case to keep in mind is that m then stays at its earlier value, which may be null. Any later code that touches m should be checked.

The bounce Timer is a local variable inside the map setup, scheduled with scheduleAtFixedRate(updateProfile, 10, 5 * 10000). Nothing holds a reference to it, so it outlives the fragment and keeps running BounceAnim with a getActivity() that may be gone. I am moving it to a field and cancelling it in onDestroy behind a null check, because the map setup may never have run. I also need to update the scheduling comment so it says the timer runs until onDestroy cancels it. One thing to check is whether the setup block can run more than once per fragment. If it can, only the latest timer is held in the field.

The distance helper divides by 1000 and formats with "%4.3f". Callers parse the result back as a double. String.format without a locale uses the default one, so under a German or French locale the output is "2,500" and the parse fails. Passing Locale.US pins the decimal point regardless of the device's language. That is better than changing the callers' parsing, which would tie them to the device locale too. I am adding the java.util.Locale import and extending the comment.

Tests should cover the following. The distance string for a known number of metres should parse back correctly with the default locale set to one that uses a decimal comma. Each callback, given an error Response with a null body, should reach the failure handling instead of throwing. A place result delivered before the map exists should return quietly. And onDestroy should cancel the timer so that BounceAnim stops running.